This maintenance-settings service no longer fits the mail utility or the service contract it implements. The per-locale sender address and the mail-send hook still use the old mail types. The cache flush calls a clearing method that the listener's declared type probably does not offer. The class should build again against the current mail package and MasterService. It should keep its behaviour: it returns the locale's sender address, returns null when mail is not set up or there is nothing to notify, and empties the listener's cached state when asked.

Today the class imports MailSendListener and SenderAddress. getResourceBundle returns a SenderAddress built by localeCatalog.buildSenderAddress(locale). scheduleLoad takes a List<MailSendListener>. The listener field is typed as UserContext, although it is built as a CurrentPlaceProvider, and flushCache calls listener.clear(). The mail package and the MasterService signatures have probably moved to MailAddress and MailMessage, so the overrides no longer match. The clearing behaviour I want lives on the provider as clearCache, which the UserContext view probably does not expose.

My fix is to follow the contract and not adapt around it. getResourceBundle returns MailAddress, and the local variable becomes MailAddress too. I still need to check that buildSenderAddress now returns something assignable to it. scheduleLoad takes List<MailMessage>. I keep its documented null return for "mail not configured or no listener", because callers already handle that null. For the flush, I could cast at the call site, but declaring the field as CurrentPlaceProvider states what it really is, and clearCache becomes reachable without a cast. Nothing else seems to need the field as a UserContext, but I should confirm that.

Other implementers of MasterService and every caller of scheduleLoad and getResourceBundle probably need the same type updates, so I need to search for them. Tests should pin down three things.